The Slider element has no test coverage, and there is no way for a template test to see which sounds an element plays. A Slider should follow its path while being dragged and play its normal, pressed and reached sounds. Released short of the end, it should glide back to the start without launching anything. Released at the end, it should open its intent, run its trigger and reset. Hiding it should also leave no touchable region behind. These behaviours should be pinned down so that regressions in dragging, fling-back or launching are caught.

The test class already drives buttons with touch, idle and later, and checks counters through get. Nothing covers Slider, though. A Slider combines touch tracking, projection onto a Path, a bounce-back animation, sounds, an Intent and a Trigger, so it has several ways to break. The base class builds a plain AdController, so sound requests go nowhere a test can observe. I want to subclass the controller in TemplateTestBase and override onSetProperty to append "sound " plus the file name to events. That needs no changes to the SDK, and every template test gains the ability to assert on audio. For launches, Robolectric's shadow of the activity already records started activities, so getNextStartedActivity is enough.

While tracing the fling-back path I looked at BounceAnimator. Its attribute listener only posts an update when the changed property equals valueOr(alwaysValue, "always"). valueOr currently returns the DynamicValue's expression text, but the property passed in is a name, so the comparison uses the wrong field. I'll make valueOr return val.name and correct the comment to match. The slider's return animation probably goes through this class, so I'll confirm the test exercises it rather than assume it does.

The geometry needs care. The path runs from (0,0) to (200,50), a slope of a quarter. Dragging the knob 80 pixels right should therefore give move_x 80, move_y 20, and move_dist equal to the hypotenuse of 80 and 20. State should be "1" while dragging. A release can be read as a fling, so before each up I wait 300 ms and send a move at the same point, which makes the release come from a hand held still. After the first release at x 100 the slider must still report state "1", because it is flinging back and has not reset yet. With bounceInitSpeed 100 and bounceAccelation 10, 3000 ms should be more than enough for move_x to reach 0 and state to reach "0", with no activity started.

Before the second gesture I wait 400 ms, probably to keep it apart from any leftover press handling. The second drag goes out to x 220, inside the EndPoint box. It should set state "2" and play r.mp3. Releasing there must start a VIEW intent whose data string is the configured URI, bump the "done" counter to 1.0, and return state and move_x to 0.

Visibility is bound to #sv. Setting it to "0" should make sl.visibility "0". The last check is that no hidden interactive still claims the point (20,20), so an invisible slider cannot swallow touches. I also want the normal sound asserted right after load, since it is the one sound played without any touch.